In the video database manager, several methods reuse a local variable or parameter called `path` for values that are not paths. `getData` reads the `sound` column, `getKey` reads `set_key`, and `setDesktop` stores an `issetdesktop` flag. The misleading names make the class harder to read and maintain. Rename them to match the data they hold, with no change in behaviour.

`getData` queries `sound_open` and keeps the `sound` column of the last row in a local named `path`. `getKey` does the same with `set_key` from `wall_video`. `setDesktop` takes a parameter named `path` and writes it into the `issetdesktop` column of `setdesktop`, next to a `time` value. These names were probably copied from the methods that really handle paths, such as `setKey(String path, String key)`. A reader could easily think these methods return or store a file path.

I'll rename the locals to `sound` and `key` and the parameter to `isSetDesktop`. This is purely local. Method signatures keep their types, so callers don't change, and Java parameter names don't affect call sites. The SQL, column names, last-row-wins loop, cursor and db closing, and return values all stay the same. I'm not changing the type of `setDesktop`'s argument to boolean, even though the name suggests it. That would change the API and how the value is stored, and is beyond a naming cleanup. There is no new behaviour to test. Existing round-trip checks of these getters and setters should still pass.